The chat settings screen is hard to read and maintain. Its fragment handling is written with terse calls whose meaning is unclear, so a reader cannot tell whether a fragment is being added, shown, hidden or committed. The settings listener's callback names also do not match what they do. For example, "add members" closes the screen and "link copied" opens an email contact page. Two imports point at the wrong packages. The screen should read plainly, with callbacks named for their behaviour, while keeping the same navigation and fragment stacking.

The chat settings activity, nested inside OpenChatSetting, drives several fragments in one container. These are the main ConversationSettingsFragment, a member-info InvitationFragment, ConversationSettingsFragment2 for the full member list, ContactEmailFragment, and the InviteContactsFragment picker. Every transaction is written as a chain like q().c(...).h(null).j(). The back-stack listener is wired with l(...), and the fragment list is read with z0(). None of those names say what they do. The same file also imports StringUtils from text and InviteContactsFragment from conversation. The rest of the code uses com.belrazo.util and app.invite for these.

I spell these out with the named FragmentManager and FragmentTransaction API: beginTransaction, add, show, hide, setCustomAnimations, addToBackStack, addOnBackStackChangedListener and getFragments. Every add keeps its container, fragment and tag, and still goes on the back stack with a null name. In the back-stack listener, the last fragment is still shown, and when more than one fragment is on the stack the one before it is still hidden. I commit with commitAllowingStateLoss in this activity. These transactions can fire from listener callbacks and from back-stack changes, and could land after state is saved. The social-channel activity uses the same choice for its container adds. The fm.s1(backStackListener) call just before the add is still unclear. It probably detaches the listener so it is not registered twice, but it needs a look before I touch it.

The larger problem is the ConversationSettingsListener vocabulary. Right now onAddMembers() calls the activity's own onBackPressed(), and onMembersSelected opens the member picker. onLinkCopied opens the contact email page, onRemoveMember only shows the feature-unavailable dialog, and onSharedMembersView opens the full member list. I rename them to match: onMemberClicked, onMemberOptions, onDisabledAction, onViewAllMembers, onOpenAdmin, onAddMembers, onClose and onBackClicked. Renaming the interface methods means ConversationSettingsFragment must declare the new names and call them at the same points. Any other implementer or caller of this listener also needs updating, which I still have to search for.

I keep onClose separate from onBackClicked on purpose. onClose goes through the activity's back handling, which pops the fragment stack. onBackClicked finishes outright. Collapsing them would change navigation. The picker's onMemberSelected callback currently forwards to onMemberLongClick, so it has to forward to onMemberOptions. That keeps selecting a member from the picker opening the member-info fragment.

Edge cases are mostly about preserving behaviour. The onOpenAdmin path must keep the same four custom animations. At startup, when settingsFragment already exists because the activity is being recreated, the listener is reattached rather than a new fragment being added. That branch and the loop over getFragments that re-binds InviteContactsFragment instances must keep working. The import fixes must resolve to the same InviteContactsFragment class that the instanceof checks in that loop expect.

A test should pin down the routing. onClose should run the activity's back handling and leave it open while fragments remain, and onBackClicked should finish it. onViewAllMembers should add a fragment under confirmTag on the back stack, and onAddMembers should add the picker under contactsTag. onDisabledAction should show the unavailable dialog. After a pop, the back-stack listener should leave exactly the top fragment visible and the one beneath it hidden.